The gift-card callbacks (the gift message consumer, share and thumbnail consumers, the click and cancel listeners, the open-issue action) are typed against HomeFeed, even though they only act on a single gift card holder. They should be typed against that holder. This makes their real dependency clear and lets the gift card logic be handled on its own.

Today GiftMessageConsumer stores a HomeFeed in its holder field and takes one in its constructor. In accept it reads the holder into a local, unwraps the Optional into an Issue, and fills in the congratulation text only when that issue is non-null. Its sibling callbacks use the holder's gift, itemView and dismissProgressDialog. So the state they depend on belongs to one gift card, which is what GiftCardViewHolder represents. I retype the field, the constructor parameter and the local in accept, and leave the body as it is. The empty-Optional case still changes nothing.

The sibling classes need the same retyping. So do the places that construct them, which probably now pass the card holder and still need a look. GiftCardViewHolder must expose every member these bodies touch. A test should check that a present issue sets the message text on the holder and that an empty Optional leaves both the message and the text unchanged.